The HR model classes import app.util3.RxHelpers under the alias RxUtil. The name in the source then differs from the real class name. Readers and searches for RxHelpers miss every place the helpers are used. The class should be referred to by its real name across these models, and the behaviour of every request should stay exactly as it is.

In this attendance rule model, and in its sibling models such as the attendance group, schedule, related and agenda models, the import renames app.util3.RxHelpers to RxUtil. Every getter, for example obtainAttendanceComplement, obtainAttendanceOvertime and obtainAttendanceRule, chains compose(RxUtil.rxDataHelper()) and then onErrorResumeNext(RxUtil.rxErrorHelper()). The alias adds nothing. It does hide the real type, so a usage search for RxHelpers misses these call sites. The name RxUtil also suggests a separate utility class that may not exist. I could instead rename the class itself to RxUtil, but that would touch the helper's definition and every other caller. Dropping the alias is the smaller step and leaves one consistent name.

The change is purely textual. I remove the "as RxUtil" from the import and qualify the calls as RxHelpers.rxDataHelper() and RxHelpers.rxErrorHelper(). The expression-bodied getters keep inferred return types, so their signatures cannot drift. I need to do the same in every file that uses this alias, including the agenda model's getEntryDetail path, which only applies rxErrorHelper. If I miss one file, it still compiles with its own alias, so the build does not act as the check. Other aliases, such as ScheduleContract2 as AttendanceScheduleContract, are out of scope. Existing presenter tests should pass unchanged, and a test only needs to confirm that the emitted data and error handling are the same.